Many roster call sites invoke DaoFactory.getRosterDao() just before using RosterItemStore and never use what it returns. These calls are noise that readers may take as required setup. Remove them and their now-unused imports, while keeping roster lookups and updates behaving the same.

In AuthBaseActivity.onCreate the code reads device_lid from the intent. It then calls DaoFactory.getRosterDao(), drops the result, and calls RosterItemStore.findByUser(deviceLid). The same pattern shows up in several observers, tasks and activities: AuthOwnerObserver, RosterChangeObserver, HomeRosterObserver, the favorite tasks, SaveDeviceTask, NicknameUpdateTask and others. In every case except HomeRosterObserver and SkinMgrListActivity the bare call comes right before a static RosterItemStore method. The store does the actual work, so the factory call only adds clutter.

My plan is to delete the call and the DaoFactory import at each of these sites, including this file. I'm not adding a replacement. One thing still needs a look first. If getRosterDao() lazily sets up something that RosterItemStore depends on, such as a database helper or a singleton, then removing it could change what happens on first access. I need to confirm that RosterItemStore initializes itself. A test should check that findByUser still returns the stored row on a cold start, with no earlier DaoFactory access.